Some names mislead readers. The per-instance flag in PlayerNowFragment is called firstLoad, yet it becomes true after the first load. The visible-range callback calls its second parameter "index" in the interface and "end" in WSServerActivity, though it carries a count. Names should say what the values mean, with no change in behaviour.

In PlayerNowFragment, firstLoad starts false. The first refresh sets it to true and calls adapter.refreshAndSelect(pos, -9, scroll). Later refreshes take the else branch. So the flag actually means "has loaded once", and the name reads backwards. I rename it to loadedOnce and update the comment that says it belongs to the instance while the adapter is shared. PresetFragment has the same problem: scrollUp only records that one scroll has already been requested, so it becomes scrolledOnce.

The onVisibleRange callback in the interface names its second parameter index. The implementation in WSServerActivity calls it end and passes it on to controller.requestFileRange. Both become count, so the interface and the implementer agree. These are pure renames of parameters and private fields, so behaviour stays the same. It is still worth checking that requestFileRange really treats its second argument as a count.